The checkout tests in ShoppingCartCheckoutActivityTest now fail because the stubbed test user no longer starts with an empty order history. The shared test data now includes one already-delivered order. Please update the place-order and online-payment scenarios so they check the order the checkout actually creates rather than the pre-existing one. The tests need to keep verifying order totals and payment status correctly.

These tests assume user.orders starts empty. The place-order test reads user.orders.get(0) for the total of 425010. The e-pay test asserts the list is empty after a failed payment and then reads index 0 for the "paid" flag. The stub user is now seeded with a delivered order, so index 0 is that seeded order. The total check reads the wrong entry, and the emptiness check fails outright. The new order is probably appended after the seeded one, so it sits at index 1. I'd confirm that in the stub's order-append logic before relying on it.

I could clear the user's orders in setup. That would hide the seeded data, which other behaviour may depend on. Instead I'll keep the seed and point the checks at index 1. For the failed payment, I'll assert the list size stays at 1, with a short comment saying this is the seeded delivered order only. That still shows a failed payment creates no order. The rest stays as it is, including the empty-cart and stock checks.